Several item-event callbacks declare their two int parameters as event then index, but the values arrive in the opposite order. Any handler reading "event" actually gets the position, and the reverse. The names should match what callers pass, so handlers read the intended values.

In this fragment, the anonymous ItemEventListener for filterAdapter and the one for searchFragment both override onItemEvent as (View v, int event, int index, Object o). UserFragment's header listener has the same order. Java binds arguments by position, not by name. So if ItemEventListener and its callers use position before event, which seems likely from how these overrides are being corrected, every body that reads event or index is reading the other value. The search handler only hides searchLayout, so it is unaffected in practice. The filter handler and the UserFragment header handler need a closer read, because whatever they branch on changes meaning once the names move.

I'm renaming the parameters to (v, index, event, o) instead of reordering the interface. Changing the interface would affect every implementer and every call site, while these few overrides are the ones that are wrong. I still need to search for other implementers that use the old order. A useful test fires each listener with distinct index and event values and checks that the handler acts on the right one.